In the doctor order-detail JSON handler, the two response callbacks that parse the "order" node name that node `usermodel`. It holds order data, not a user, so the name misleads anyone reading or debugging the order parsing. The same kind of vague or misleading local names turns up across the order, payment and search handlers. They should read clearly and consistently, with no change at all to what the code parses or sets.

Both success paths in MyOrderDetailDoctorJson do the same thing. Around line 61 the path fills orderDetailModel_OrderDetail, and around line 169 it fills orderDetailModel_Orderlist. Each one reads alipay and wxpay, re-parses `jo` with FastJson and pulls `object.getJSONObject("order")` into a local called `usermodel`. It then turns that into a MyOrderListModel. The name `usermodel` is probably left over from code that parsed user data, so it suggests the wrong payload. I'll rename it to `orderJson` in both places. The name says it is the raw order node, and it sets it apart from the typed `model` built from it. I'm keeping `model` and `object` as they are so the edit stays small. The order node holds the data, and `model` is already clear next to `orderJson`.

This is a rename of a local variable only. The scope is the same, and so are the keys read ("order", "alipay", "wxpay"), the setters called, and the order of calls. Nothing outside the method can see these names, so no caller needs to change. The same cleanup is going on in the related handlers. Other_OrderJson's `_tempItem` becomes `orderModel`, A_findDoctorJson's `jsonStr` becomes `json`, and E_PayActivity's `ss`/`jobj` become `payParams`/`payResultJson`. I should keep the style in step with those. For testing, an existing or quick parse test should check that a sample response with an "order" object still fills the order model and both pay flags, for both request paths.